The player DI providers depend on opaque types such as Ab.d_2 and Ab.c_2.d. MediaPlayerProvider also takes its permission and settings inputs under types that do not match what createPermissionHandler builds the PipController from. The providers should use the real Dagger provider contract, its null check for @Provides results, and the correct dependency types, so the generated graph is readable and wires up correctly.

MediaPlayerProvider implements Ab.d_2 and wraps the result of module.createPermissionHandler in Ab.c_2.d before casting it to PipController. From the shape, that call is probably the null check Dagger applies to @Provides results, but the name says nothing. Two of its parameters are typed ui.PermissionState and settings.PlayerSettings. The graph should pass a PermissionChecker and a ScreenOffReceiver into createPermissionHandler. That probably means createPermissionHandler's signature in PlayerUiModule needs a look so its parameter types match.

I'll make the class implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides. I'll also retype the two parameters to app.ui.PermissionChecker and receiver.ScreenOffReceiver. I'll keep the parameter names permissionState and settings, because the comment refers to them by those roles. The same pattern applies to the sibling providers: the full-screen, overlay and exo playback providers move to dagger.internal.Provider and have the td.O_2 scope retyped to kotlinx.coroutines.CoroutineScope. OverlayManagerProvider also changes its result type from MediaOverlayManager to MiniPlayerOverlay. The component code that calls these static methods needs checking against the new types. A test should build the component and confirm provideMediaPlayer returns a non-null PipController. It should also confirm that a null result from createPermissionHandler fails fast.